The pay path in YouAiSDKHelper pulls several values out of orderInfo that are never used: server and role identifiers and names, and productName. They clutter the order-handling code and suggest these fields matter to the payment call. Tidy this up without changing payment behaviour.

Right now the order-handling block reads server_id, role_id, server_name, role_name and productName from orderInfo into locals. As far as I can tell, nothing later in the method reads them. The only values that feed the flow are cpOderId, taken from "orderId", and orderMoney, which must parse as a whole number or the method returns before pay is called. The dead locals mislead readers into thinking the SDK call needs them. I want to drop them and leave the orderId and orderMoney handling exactly as it is.

Calling orderInfo.get has no side effects, so removing the reads changes nothing at runtime. I still need to confirm that no later line in the method uses any of those names, or compilation breaks. This is part of a wider cleanup of redundant locals and casts in sibling classes. A test would only need to check that a valid order still reaches pay with the same orderId and amount, and that a decimal or missing orderMoney still stops early.